The view binding classes hardcode raw integer resource ids in their inflate and bind code. The numbers are unreadable, and they silently break when resource ids are regenerated. They should refer to the layouts and view ids by their symbolic names, so the bindings stay correct and readable.

LargeLabelCardBinding currently assigns id = 2131363031 before looking up the BelsavelLabelLargeView with ViewBindings.findChildViewById. Its inflate passes 2131558641 to LayoutInflater.inflate. These literals only match the resources as long as the generated R values never shift. Adding or removing any resource can reassign them, and then the binding would find the wrong view or inflate the wrong layout with no compile error. I'll import fr.belsavel.belsavel.R and use R.id.extra_large_label and R.layout.large_label_card. The compiler then tracks the names and a rename fails loudly.

The same id, 2131363031, also appears in other bindings such as DropoffMatchViewBinding and RelativeImageLabelsBinding, which map it to R.id.extra_large_label too. The other binding classes get the same treatment with their own layout and id names. Each name has to match the number it replaces, so each mapping needs checking against the resources. Otherwise behaviour shifts: the missingId error would report the wrong id, or a ClassCastException would replace it. A test should inflate large_label_card and confirm that bind finds the label view and does not throw.